In this checker the error variables carry the wrong labels. The one named for the participant ends in a FAIL verdict, the one named for the jury ends in WA, and the final branch tests the participant's variable before reporting "Jury don't have solution". The names should match the side each verdict blames, without changing any verdict.

Right now `check(arr, px, py)` is stored in `partError`, and a non-empty result returns FAIL. `check(arrCopy, jx, jy)` is stored in `juryError`, and a non-empty result returns WA. FAIL blames the jury and WA blames the participant, so each name says the opposite of what its verdict means. At the end, the condition `partError == null` leads to "Jury don't have solution, but participant has". Read by name, that is contradictory. The logic works, but it is hard to follow and easy to break in a later edit.

I will swap the names and leave the behaviour alone. The `px`/`py` result becomes `juryError`, the `jx`/`jy` result becomes `partError`, and the last branch tests `juryError == null`. I am not swapping which pair goes with FAIL or WA, because that would change verdicts. `arr` is still checked first, and the untouched `arrCopy` is still used for the second pair, since `check` swaps in place. An empty-string result does not return early and later counts as non-null, same as before. A test should run every combination of valid and invalid pairs and confirm the verdicts and messages match what the checker produces now.